The string passed into the order-update path is named `orderNumber`, but it actually picks the update URL. The order id travels in the request body. Callers reading `ThirdPayUpdateOrderTask` or `PayClientApi.updateOrderInfo` could pass an order number where a channel code belongs. The parameter names and docs should make clear that this argument is the channel code.

Right now `updateOrder` and `updateOrderByVersion` take a `String orderNumber` and pass it straight to `PayClientApi.updateOrderInfo`. There it arrives as `cpOrderId` and goes into `CnUrl.getUpdateOrderUrl(...)` to build the request URL. The order data itself goes in the body as `infoStrData`. So the name misleads at every layer. The value chooses the endpoint and does not identify the order. Its javadoc `@param` entries repeat the wrong names. The generate-order task has the same problem with a parameter called `url`, so I'll rename it to `channelCode` in the same pass so both tasks read the same way.

This is a rename only. Signatures keep the same types and positions, and version 1 stays the default in `updateOrder`. Existing callers compile unchanged, but I should check them to confirm they already pass a channel code and not a real order number, because that would be a live bug the rename exposes. A test could assert that the URL comes from the channel code and the body carries `orderRequestData`.